When the service info request fails, the network-failure toast is shown by setting up and running a message loop on OkHttp's background thread. That thread never finishes its loop, so it is left stuck. The failure message should still appear, and the callback thread should return normally.

Right now `onFailure` in the OkHttp `Callback` calls `Looper.prepare()`, shows the `network_fail` toast, and then calls `Looper.loop()`. The comment says this is there because the callback runs off the main thread. The catch is that `Looper.loop()` blocks until somebody quits the looper, and nothing here ever quits it. So each failed request probably leaves one of OkHttp's dispatcher threads parked forever. Failures repeat whenever the network is down, so those stuck threads can pile up.

The cleaner route is to hand the toast to the UI thread with the activity's own `runOnUiThread` and let the callback return. That also lets me drop the `Looper` import. A `Handler` on the main looper would work as well, but `runOnUiThread` is already on the activity and needs nothing extra. The toast keeps the same text, taken from `getResources()` and shown with the application context. A test should check two things: a failed request still shows the toast, and `onFailure` returns instead of blocking. The `onResponse` path, which follows, probably deserves the same check.